Several adapters and screens pass a hard-coded 6 as the data-binding variable id when binding item or screen view models. The id is generated, so adding or renaming any layout variable can silently shift it and break binding. Items and view models should bind by variable name so binding survives such changes.

In AgencyRSAdapter the itemBinder lambda calls viewBinding.bindValue(6, vm), and the comment calls 6 the generated binding variable id of the item model. Data binding assigns those ids to all variable names across the module's layouts, so the number is not stable. Once another variable is declared or renamed, 6 can point at a different name, and the item silently stops binding. The fix is to use the generated constant, BR.model, which matches the layout's "model" variable. That means importing com.fendelia.vivienda.BR and updating the comment to name the variable rather than a number.

The same literal is used in RealStatesAdapter, in the BasicItemBinder setups in NewConstructionViewModel and NewConstructionDetailViewModel, and in RealStateDetailActivity's setVariable call, so they all change together. MideLorActivity binds BR.viewModel, so its layout probably names the variable model too, and it should move to BR.model. Each layout should be checked to confirm it actually declares a variable called model. A test should inflate the agency item layout, bind a view model through the adapter, and check that the fields it shows come from that model.